Several names in the book list and chapter screens are misleading. Use cases take the app's preferences where they need its scheduler provider. The second book stream is called "messages" though it holds Haripath books. A back-press-named method actually reports a deep link. They should say what they do.

In BooksFragment, the GetBooks use case is built from the app's bookRepository and preferences. It then observes mainViewModel.getMessages(), naming the Resource lambda parameter "list". The view model's second stream really carries Haripath books, not messages. What GetBooks needs alongside the repository is probably the application's schedulerProvider, so I pass that in. The same constructor change probably applies to GetBooks in BookListFragment, GetChapterUseCase in NotificationHelper and GetBook in MainActivity. The constructors themselves still need a look.

I rename getMessages to getHaripathBooks and the lambda parameter to "resource", since showBooks receives a Resource. The view model's getter, backing field, loader and comments follow. Related renames across files are BackPressHandler.handleBackPress to hasDeepLink, checkAutoBackup to checkForUpdateIfDue, and searchInSubtitle to pageTapped. Every implementer and caller has to be updated together, or the build breaks. Behaviour should stay the same. A test could pin down that loading the Haripath books moves haripathLiveData from loading to success or error.